The games sign-in helper and the classes around it are hard to read. The method named incrementAchievement does not add steps. It is handed an absolute progress value and a target, and nothing happens unless the steps are above zero. A field called callbacks holds the result handler, and that handler's field called helper is really the game data manager. Raw integers such as -1, 0 and the SharedPreferences mode make readers guess. Parameter names like str, i and value say nothing. I want the names and constants to say what they mean, with no change in behaviour, so the sign-in and achievement code is safe to maintain.

Today GamesSignInHelper keeps its AsyncResultHandler in a field named callbacks, typed as Callbacks. In onActivityResult it casts that field and synchronizes on asyncResultHandler.helper, which is the GameDataManager that AsyncResultHandler builds in its constructor. The name helper clashes with gameHelper in the same method, and callbacks hides the fact that the object handles activity results and load callbacks. I'll rename the field to resultHandler and AsyncResultHandler's field to dataManager. The cast, the lock object and the forwarded call stay exactly as they are. Only the names change.

The achievement method is the most misleading one. SignInHelper declares incrementAchievement(String id, int value, int value2). SolveHandler calls it with totalMoves, solvedCount and totalPerfect, each paired with a target amount. Those are running totals, not increments, and the implementation skips the call when steps is zero or less. So setAchievementSteps(achievementId, steps, totalSteps) describes it honestly. Because this is an interface method, the interface, the implementation and every call site in SolveHandler have to change together. Other implementations of SignInHelper, such as stubs or test fakes, probably exist and still need a look so they keep compiling. I'm leaving the method body alone. The guard steps > 0 and the isConnected() check stay as they are. I'll also give the other interface parameters real names: achievementId, leaderboardId and score.

The magic numbers are the next fix. The result-code branches compare against -1 and 0, which are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use the constants and keep 10001 literal, since there's no framework constant I'm sure of for it. Both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. That needs an import of android.content.Context. These are compile-time constants with the same values, so the generated branches are identical.

A few leftovers add noise too. In the connected path, a local final PendingAction set to null is declared only to assign it to this.pendingAction. I'll assign null directly. The onStop setup guard builds a message variable and then throws it, so I'll inline the string into the IllegalStateException. The message text stays identical, because logs or tests may match on it. The constructor comment about ordering still holds: the result handler has to be created after gameHelper's setup fields are written, because it reads gameHelper.e(). The rename keeps that order.

Nearby classes have the same problem, so I'll fix them at the same pace. The games.binder consumers take constructor parameters named str, i and i2, and I'll rename each to match the field it sets. In GlyphPicker, the constructor parameter skin is really passed as the font to the label style, and the loop variable w has the same name as the table's class w. The GameState casts look redundant if model.state is already typed, though that needs checking before I drop them. label.Q(1) reads better as Align.center, assuming that constant is 1. In AmazonAdsAdapter, buyerId and tmp become manifestKey and amazonId, and the prefix handling stays exactly the same.

For tests, SignInJobsTest reaches into helper().callbacks to install a loadCallback, so it has to switch to resultHandler. It should still show that the load callback fires through the result handler. A test worth adding covers setAchievementSteps: steps of zero or less make no games call, and a positive value is forwarded along with totalSteps. Tests on onActivityResult can pin down that RESULT_CANCELED still bumps KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS by one. They can also check that RESULT_OK and 10001 both still go to gameHelper.b().